Our Robolectric screen tests import their view helpers from two separate package-local copies of a Screens class, one under hall.activity and one under login.activity. The copies overlap and drift apart. Tests across packages should share one helper class from the test support package.

This hall test statically imports text and type from com.valrevan.ebao.hall.activity.Screens. The personal-activity tests import open, click, follow, awaitToast and noToasts from login.activity.Screens. Probably each copy was first written next to the tests that needed it and was then reached for from other packages. The year-picker tests show the drift: each one clicks rightBtn itself before calling pickYear. I want one Screens in com.valrevan.ebao.support, next to Portal, that holds the union of both helper sets. pickYear should take the activity and do the click itself. Merging is cleaner than having one package keep depending on the other's test folder.

For this file the change is small. I import support.Screens and point the static text and type imports at it. The hall test class probably lives in the same package as the old hall Screens, so any unqualified Screens.* calls that remain here will also resolve to the new class once it is imported. Other hall and personal tests need the same import switch. Both old Screens classes have to be deleted, and I still need to check whether some other test used a helper that only one copy had. The existing tests are the check: they should compile and pass against the single class once their imports and pickYear calls are switched over.